When the shipping push-message screen receives a null or empty logistics message list, it shows the empty placeholder but still displays the rows from the previous load. Stale messages then sit on top of an "empty" state. A null or empty result should clear the list so that only the placeholder shows.

The observer on getMessageInfo() currently passes getLogi_message() to messageFahuoAdapter only in the non-empty branch. The existing comment says null or empty only shows imgHomeFahuo and keeps the adapter's previous rows. So after a refresh that returns nothing, the old rows stay visible behind the placeholder. The system message list has the same flaw and gets the same treatment, so both screens behave alike. I am keeping that screen's style, setting the data in both branches, rather than reaching for a separate clear method. I am also updating the comment.

The edge case is null. The else branch now hands getLogi_message() to setData even when it is null. I still need to check that the adapter's setData tolerates null, or else it needs to turn null into an empty list. A test should emit a non-empty list and then an empty one, and then a null one. After each empty or null emission it should check that the adapter has no rows and the placeholder is visible.